When BitmapEncoder rejects a palette header whose entry count is outside the allowed range, it throws an exception type with an unclear, meaningless name. Anyone reading the code or a stack trace cannot tell what failed. The palette-count error should surface as the library's recognisable PNG exception type.

BitmapEncoder validates header.entryCount before building the palette. The comment beside it says PNG palettes hold 1 to 256 entries and that any other count throws and falls through to the fallback encoder. The check is right, but it throws j0_2, a type whose name is unclear and says nothing. In a log or trace that name tells a reader nothing about the failure. The pngj library has a named exception for this, PngjException, so I switch both the import and the throw to it. I keep the message text "invalid pallette - nentries=" plus the count unchanged, even with its misspelling.

The fallback relies on the throw being caught further down, so I need to check that handler. If it catches j0_2 by name, or a supertype that PngjException does not share, the fallback would stop firing. Other files probably reference j0_2 too and need the same rename. A test should feed entry counts of 0 and 257 and assert that the fallback encoder still runs, and feed 1 and 256 and assert that they pass the check.